Two problems need fixing on the settings screen. The debug settings entry never appears, even in debug builds, so developers cannot open the debug screen with the user token and the flag editor from settings. It should show in any build type other than release and stay hidden in release.

Turning the reminder switch on or off also re-initializes the reminder alarms before the new setting has been saved. Alarms should be set up again only after the changed reminder frequency is stored.

The debug group's visibility in SettingsActivity is computed by comparing the literal "release" against "release". That condition is always false, so group_debug_settings is always GONE whatever build is installed. The intent is clearly to compare the actual build type, so I'll import the app's BuildConfig and test BuildConfig.BUILD_TYPE against "release". Release keeps the group hidden, and debug and any other variant show it. I still need to check that the BuildConfig in the com.lorvevia.funmurojaah package exposes BUILD_TYPE for every variant.

For the reminder, the click handler compares modifiedUserSetting.reminderFrequency with newUserSetting.reminderFrequency and calls alarmInitializer.initialize() synchronously. Only after that does it launch the storage update on Dispatchers.IO in the lifecycle scope. If the initializer reads the stored setting, which is probably how it decides whether to schedule, it sees the old frequency. I'll move the same check inside the launched coroutine, after the update call returns, so the alarms follow the saved value. The click handler still doesn't block the main thread. Toggling other settings, such as autoNext or locale, still leaves the alarms alone. I need to confirm initialize() can safely run off the main thread, since it will now run on the IO dispatcher.

For tests, the debug-settings test should open SettingsActivity, assert that the group is VISIBLE in a debug build, click text_view_debug_settings, and reach DebugSettingsActivity through the started intent. A reminder test should flip switch_reminder and check that alarms are scheduled or cancelled according to the new frequency, not the old one.